The checked-in binding classes for our layouts, including the family-level component binding, are built on an in-house pair of helpers (a root-view provider interface and a view-finder utility), and they are not consistent: different files import them from different packages. We want every binding to follow the standard AndroidX view binding contract and lookup so the classes match what the toolchain expects, can be used wherever a ViewBinding is accepted, and no longer depend on the home-grown helpers.

Right now ComponentFamilyLevel1Binding implements RootViewProvider and resolves famileLevelContainer, levelText and modalIv through ViewFinder.find, both imported from a `binding` package. In other binding classes the same role is filled by a `v1` package, which also uses a findViewById helper and ids under R.ViewId. That split is the real problem. I will have this class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. The `missingId` block stays as it is. Each id is still assigned before its lookup, so the failure message names the missing view, and the null check still breaks out of the block. I am not writing a local adapter around the old helpers, because that would only keep the split alive.

The explicit casts stay. A view of the wrong class in the layout still throws ClassCastException before the null check, as the existing comment warns. The same change has to reach the sibling ComponentFamilyLevelBinding, ConversationAdapterBinding and the `v1`-based item bindings; in those, R.ViewId also becomes R.id. After that, the old helper packages probably have no users left, but I still need to check that. A test should inflate component_family_level1 and confirm all three fields bind. It should also confirm that a layout without one of these ids makes bind() fail with that id's name.